In the supplier details sheet of the car-hire results screen, the star rating for a supplier seems to stretch across the full sheet width. It should show exactly five stars at their natural size, with a 9.0 score appearing as 4.5 stars. The test should prove this.

The results-jobs test opens the supplier sheet and checks that the location name and the "km from your pick-up" text appear, then taps btnViewCars. It never looks at the rating widget. The RatingBar with id ratingBar is probably laid out with a width that fills its parent. A stretched RatingBar can draw more stars than intended or spread its drawable across the row, so a 9.0 supplier no longer reads as four and a half of five stars. The fix in the layout, and whatever maps the score to a rating, still needs a look. This test only pins down the visible result.

I plan to assert that "9.0" is among the shown texts, that getNumStars is 5, and that getRating is exactly 4.5. For the width, I compare the laid-out width with the measured width under UNSPECIFIED specs, which is the star strip's natural size. This works on any screen size, unlike a hard-coded pixel value. The import for RatingBar has to be added.